The read-aloud page does nothing useful when it is put on screen. Its lifecycle hooks and context lookups use unclear short names rather than the standard Fragment callbacks, so it probably never inflates its view, never starts the speech service, and never loads or saves its history. I want the page to work when a host activity shows it: start the playback service when it opens, speak the typed text, and pass pause, resume and stop through to the engine. History should be kept as a JSON list of strings across restarts. Without this the feature is dead.

ReadFragment implements its lifecycle through methods named B0, C0, H0, N0, r0 and R0. It gets its context through u() and its activity through n(), and it reads and writes its history list through b.a.a.a_2.p and b.a.a.a_2.L. These names are unclear. The Fragment framework dispatches onCreateView, onActivityCreated, onResume, onPause, onHiddenChanged and onDestroy, and those are probably the calls these methods are meant to answer. If so, nothing inflates fragment_read and nothing starts PlayService. The clipboard manager and initViews are never reached either.

I will rename each hook to its framework callback. B0 becomes onCreateView, r0 becomes onActivityCreated and R0 becomes onResume. H0 becomes onHiddenChanged, N0 becomes onPause and C0 becomes onDestroy. Each super call is renamed to match. u() becomes getContext() and n() becomes getActivity(). I could try to keep the short names and wire them up some other way. That would mean depending on helpers whose meaning nobody can read, so plain framework names are the clearer choice. The broadcast intents keep the same action string and the same "action" and "speech" extras. The service side should not notice any difference.

For the history I will use fastjson directly. JSON.parseArray(text, String.class) loads the list and JSON.toJSONString(history) saves it under "read_content". The saved format stays a JSON array of strings, so existing preference data should still load. When nothing is stored, text falls back to "[]". That gives an empty list, and setSelection is then called with -1. I need to check that the build already declares the fastjson dependency, and add it if it does not.

Two risks stay as they are, and the comments name them. The service is started from a worker thread that calls getActivity(), which is null if the fragment has detached by then. onHiddenChanged looks up IV_main_weather on the host activity and throws if the layout lacks it. I am not fixing either here, but I need to look at whether any host can hide this fragment. The static progress listener on PlayService also keeps holding the fragment until something replaces it.

To exercise the page on its own, I am adding a small ReadActivity. It inflates activity_read and adds a ReadFragment into FL_read only when savedInstanceState is null, so a recreate does not stack a second copy. That layout, the container id and a manifest entry for the activity have to exist. I should also check whether other callers still use the old method names.

A Robolectric test should open ReadActivity and wait for the service start, because that start happens off the main thread. It should confirm the started component is PlayService, build the service, and hold the TTS engine's init. Typing text and pressing read_bt should show the loading dialog and clear the editor. Nothing should be spoken before onInit succeeds; once it does, the exact text should be spoken. A range-start progress callback should close the dialog. Reading empty text afterward should neither reopen the dialog nor speak a second time. A second test should check that pause, resume and stop from the buttons reach the engine.